The route screens compare remembered slots against an empty marker using a mix of aliases such as ComposerDefaults.EMPTY, .empty and .Empty, plus a pile of typealiases. All of them mean the same value. Route code should check against Composer.Empty directly, so the slot-empty test reads one way everywhere.

Right now StartRoute reads `composerImpl.rememberedValue()` and compares it with `ComposerDefaults.empty` to decide whether to build `navHandler` again. `ComposerDefaults` is a helper object that only holds the same `Composer.Empty` value under several field names (`EMPTY`, `empty`, `Empty`, `a`, `marker`). A dozen typealiases such as `Slots`, `li3` and `RememberSentinel` point at that object too. This adds no behaviour, and the mixed spellings across routes make the check look like it uses different markers.

I'll remove the object and its aliases, then point every route at `Composer.Empty`. StartRoute already imports `Composer`, so dropping the `ComposerDefaults` import is enough there. Some other routes, such as RegisterFormRoute and B2TraderRoute, have no `Composer` import in the visible import lines. They probably need one added, which still needs a check. Comments that mention the old name, like the one in B2TraderRoute, should say `Composer.Empty` instead. The identity comparison `===` and the order of the `rememberedValue` calls stay as they are, so behaviour should not change. A build is the main check: any file still using the removed names fails to compile. Recomposition tests should confirm that handlers are built only on first composition or when the instance changes.